The cart edit request builder casts the modifier again after an `is` check has already established its type, for both counter and multi modifiers. This adds noise and probably compiler warnings. The cleanup should rely on smart casts while the request payload stays exactly the same.

Inside the `if (modifier is ModifierCounter)` branch, the code still writes `(modifier as ModifierCounter).count` twice: once for the `> 0` test and once for the quantity string. The multi-item branch does the same with `(modifier as ModifierMulti).items`, which suggests it sits under an equivalent `is ModifierMulti` check, though I'd confirm that. Kotlin smart-casts `modifier` inside those branches, so the explicit casts are redundant and only clutter a loop that is already hard to read.

Smart casts work only on a stable value. Since `modifier` is the loop variable, it is a `val`, so dropping the casts compiles cleanly. The keys `modifiers[i][id]` and `modifiers[i][quantity]` stay the same, the zero-count skip stays the same, and so does the selected-item filtering. A test should confirm that a counter at zero is left out of the request, and that a multi modifier with two selected items still produces indexed id slots.